In ComparisonUtil, the states that come from StateFactories.rememberUpdated, and the boolean flag that rememberFlagState creates with StateFactories.mutableOf, are still typed as StateHolder. Elsewhere in the code these state values are typed as ObservableState. The mismatch makes callers cast between the two types, and it may keep the file from compiling cleanly. The wanted outcome is that these locals and rememberFlagState's return type use the same state type as the rest of the code, with no change in behaviour.

In the provider block of ComparisonUtil, contentState and emptyState hold the results of StateFactories.rememberUpdated. Both are typed as StateHolder, and composer.changed only ever sees them as plain objects. rememberFlagState stores a mutableOf(Boolean.FALSE) state in the composer slot. It reads that slot back with a cast to StateHolder and returns StateHolder. ColorUtils now wraps rememberUpdated as rememberLatest, which returns ObservableState, and ColorUtils.mutableStateOf returns ObservableState as well. So ObservableState appears to be the type these factories produce. I will type the two locals and the flag as ObservableState and change the cast and the return type to match, rather than leave StateHolder and cast at every caller.

The runtime logic stays the same. The slot rule on providerFlags and changed is untouched, and so is the flag that is created once, with the effect keyed on source. The risk is the cast. If anything else writes a plain StateHolder into that remembered slot, the cast to ObservableState fails, so I need to confirm that mutableOf returns an ObservableState. I also need to find every caller of rememberFlagState that declares StateHolder or casts to it and update those too, though they probably already expect ObservableState. A test should compile against the new signature. It should check that rememberFlagState returns the same flag object across recompositions, that the flag starts false, and that giving a new source restarts the effect without replacing the flag.